The multi-banner carousel in the watch/sell list misbehaves when scrolled. Banner slots sometimes show the image of a different banner, because an earlier load finishes after the slot has been reused. The outer list can also crash on recycle if its item view is not an ImageView. Each banner should always show its own image, and recycling should never crash.

Today the outer delegate's onViewRecycled casts holder.itemView straight to ImageView before calling requestManager.clear. If the inflated root is any other view type, that cast throws. I'll use a safe cast and clear only when the view really is an ImageView. That keeps the existing cleanup in the ImageView case without assuming the layout's root type. It still needs a check what that root actually is.

The inner MultiBannerAdapter is the main issue. onBindViewHolder loads the bitmap with asBitmap().into an anonymous SimpleTarget, which sets it on the AppCompatImageView with id item. Because the target is a SimpleTarget rather than a view target and nobody keeps a reference to it, Glide cannot tie it to the reused view. When a holder is rebound for another position (the index is position modulo bannerItems.size, so reuse is constant), the old request keeps running and can land after the new one. I'll store the target on the ViewHolder as bannerTarget and call requestManager.clear on it before starting the next load. Clearing null on the first bind should be a no-op, but I still need to confirm that. I could switch to into(imageView) instead, but the custom target is probably there on purpose, so I keep it. A test should rebind one holder to two different positions with a delayed first load and check that only the second bitmap ends up shown.